The card conversion code no longer builds against the mini-app usage DAO, because the DAO's query accessor has a different name now. The conversion must read the same usage rows as before, so that mini-app cards still show each app's latest start time.

Right now the conversion reads `miniAppUsageDao.latestMiniAppUsageInfo` as a Kotlin property. That only resolves while the DAO exposes a getter called `getLatestMiniAppUsageInfo`. The DAO's accessor is now `getMiniAppUsageInfo()`, so the property access no longer resolves. This is part of a wider cleanup: other call sites are moving between property syntax and explicit getters too, such as `currentAccount`, `getStackActivityCount()` and `getUpdating()`. The smallest fix is to call `getMiniAppUsageInfo()` directly. I'm not adding an alias on the DAO, because that would leave two names for one query. I still need to check that the new method returns the same rows in the same order, or the mapping could change.

Everything after the read stays as it is. The result is still handled as nullable with `?.`. The query still runs on the calling thread. `associate` still keeps the last `latestStartTime` when two rows share an `appId`. A test should pin down the mapping from `appId` to `latestStartTime`, the last-wins rule for duplicate `appId`s, and a null or empty result.